Loading-screen elements never show anything. Each piece the loading-screen table picks becomes an element, but the element draws nothing and always reports its progress as 100. Whatever the piece describes, such as news text, labels or sprites, never appears. The loader also cannot wait for the element's content to arrive. The element should show the parts its definition lists, in order, and report progress as the share of those parts that have loaded. A news part, for example, should count as done only once its entries have arrived.

Right now ViewSize keeps the definition, the level, the count and the ComponentFactory2 it is built with. The factory is never used. setFlagB and setIndex are empty, and all four progress readers (readIndexed, readValue, readCountA, readCountB) return 100 as a constant. The class comment says why: the definition only recorded whether bytes were found. LoadingElementDefinition now decodes a list of parts, as ModelSource records read by kind. So the element has real content to build, load and draw, and its stub behaviour is simply out of date.

I'll build the components lazily. On first use I walk definition.parts, call factory.createComponent(part, 0) for each one, and skip any null result, since the factory may have no component for some kinds. The result goes into a cached array. A lazy build avoids doing factory work in the constructor, where the factory or its archives may not be ready, and lets whichever caller comes first trigger it. That first caller could be the render thread drawing, setIndex loading, or something polling progress. Several threads may get there at once, so the builder is synchronized so only one array is ever made. A null definition gives an empty array.

Progress is the count of components whose isAvailable(0) holds, times 100, divided by the total, using integer division. It is 100 with no components, which keeps today's behaviour for empty elements. All four readers return this same value instead of each having its own logic. setIndex runs before the render thread swaps the element in, and it calls reloadData on every component so loading starts early. setFlagB draws each component with drawLabelAt(flag, 0) in definition order. The reset hooks that mirror Container2 stay as they are.

There is a catch: a caller may poll progress without ever calling setIndex. The news test does exactly that with readIndexed, and its comment says that call starts the fetch. Whether isAvailable kicks off loading on its own still needs checking in the component classes. The test should pin down these cases. A single DELTA news part reaches 100 once its entries are served. The first component is a LabelRenderer whose provider holds the parsed entries. A listing whose non-comment line count is not a multiple of three leaves progress at 0, with entries null and loaded false, even after the fetch worker has finished.